The health screens subscribe to EventBus messages that are identified by bare integers such as 15, 27, 82 and 84. The posting side does the same, for example in the health-input screen. Nothing connects a number to its meaning, so a typo or a reused value would silently break a refresh. Publishers and subscribers should refer to these event codes by meaningful shared names, and app behaviour should stay exactly the same.

In AgedFamilyHealthActivity, onEventMainThread switches on msg.getMsgCode() against the literals 15, 27, 82 and 84. Code 15 reloads the dashboard for mPartyId. Code 27 does the same, but only when the user is logged in. Code 82 calls initAttentionFriends. Code 84 re-reads attentionPartyId from preferences and reloads. The literals 82 and 84 appear in the blood pressure, glucose, oxygen, heart rate and temperature fragments, and HealthInputActivity posts 15, 84 and 94. The meaning of each number lives only in scattered comments.

I'll use named constants from com.dalbemex.base.constant.EventBusCode: UpdateHealthRecord, LoginStatusChange, updateAttentionFamily and updateFamilyHealthDatas. An enum or separate event classes would be cleaner, but switch statements and the EventMsg(int) constructor already work on ints. Compile-time int constants keep the case labels valid without touching EventMsg or any subscriber signatures. Each constant must hold exactly its old value, or a publisher and a subscriber silently stop matching. I'll also update the comments that cite the numbers.

The other files using these literals get the same treatment. Any remaining bare numbers elsewhere still need a search. A check should confirm that each constant equals its former literal and that a posted event still reaches the same handler branch.